On the NBA basketball live text broadcast screen, the play-by-play list stops updating after a polled update request fails, and a full reload of live data appends entries instead of replacing them, so items repeat. Polling should resume after any update response, success or failure, and a full reload should replace the list.

The activity seems to use the `isChange` flag to gate the next incremental update, probably so a new `updateRequest` is sent only when the previous one has come back. As written, neither the success path in the `updateRequest` branch nor `errorCallBack` sets `isChange` back to true. So once an update goes out, the screen may never poll again, and an error is the worst case because nothing resets it at all. I still need to check where `isChange` is cleared and read, to confirm this. I will set `isChange = true` on success, before calling `initUpdateLiveData`, and in `errorCallBack` when `className` equals `updateRequest`. Errors from other requests should not touch the polling state.

Separately, `initLiveData` merges `resultAdd` and `resultRemove` into `liveDataGroup` without clearing it first. Each full load therefore stacks on top of whatever was there before. It should start from an empty group, while `initUpdateLiveData` stays incremental. Tests should pin down three things: polling continues after a failed update, polling continues after a successful one, and calling `initLiveData` twice leaves no duplicate entries.